The menu callbacks have parameter names that are unclear or inconsistent: "p0", "paramMenuBuilder", "menuitem". This makes them harder to read and to compare. I want the callbacks in PlayListMenuCallback and its sibling listeners to use plain, consistent names like "menu" and "item", with no change in behavior.

In PlayListMenuCallback, onMenuItemSelected takes a MenuBuilder named p0 alongside a MenuItem already called item. onMenuModeChange also takes p0. The name tells a reader nothing. The sibling callbacks make it worse because each uses its own scheme: FavMoviesMenuCallback has paramMenuBuilder and paramMenuItem, and the popup listeners use menuitem. I am settling on menu for the MenuBuilder and item for the MenuItem everywhere, because item is already the form used here.

This is a rename only. In this file, p0 is never read inside either method body, so only the signatures change. The switch on item.getItemId() and the false return for unhandled items stay as they are. In the other files the parameter is read in the switch, so those references have to follow the rename.

In FavoriteMenuItemListener, the constructor parameters adapter, menu and holder will now shadow the fields of the same names, so the assignments need this. to write the fields. The existing tests for menu handling should keep passing without changes.